Locale rows are meant to be stored in a local Room database, but the locale data class is not registered as a Room table. This blocks persisting or querying feed locales. Each distinct country, language and language-region combination should be stored as its own row.

LocaleEntity already holds country, language and languageRegion, carries a TABLE_NAME constant next to its fields, and maps rows to CoreFeedLocale. It lacks Room's Entity annotation, though, so Room cannot generate a table for it and a DAO or database class that refers to it probably fails to compile or simply has nothing to work with. My fix is to annotate the class, take the table name from the existing LocaleEntity.TABLE_NAME constant so there is one source of truth, and declare a composite primary key over country, language and languageRegion. A synthetic auto-generated id is the other obvious option, but it would allow duplicate rows for the same locale. The composite key makes the natural identity unique instead.

Room does not allow primary key columns to be nullable, so I need to check that languageRegion is a non-null String. The declaration of that field still needs a look. The database class probably has to list this entity, and adding a table may call for a schema version bump or a migration, which I also need to check. A Room test should confirm two things: inserting the same country, language and region twice leaves a single row, and rows that differ only in region are stored separately.